PublishPreProcessRunnable still looks up the shared scheduled executor (binding 8/33948) by casting it to the app's own ScheduledExecutor type. Other code in the app, such as the prefetch module and the service factory, now treats the executors handed out by ExecutorProvider as Guava's ListeningScheduledExecutorService. This runnable should use that same type when it schedules the delayed retry and publish tasks and when it passes the executor to the text conversion callbacks. Then it matches the rest of the app, and the cast agrees with what the binding now provides.

Today the runnable reaches the scheduled executor through ServiceLocator.get(8, 33948, preProcessor.scope) in four places, and each time it casts the result to ScheduledExecutor. Two of those calls schedule work. One sets retryFuture to a DelayedRetryTask after 500 milliseconds, cancelling any earlier retry first. The other sets publishFuture to a DelayedPublishTask, with a delay read as a long from GatekeeperStore and cast to int. The other two pass the executor as the third argument to FutureCallbacks.addCallback. They attach TextModeConversionCallback and TextCanvasConversionCallback to the future returned by TextCanvasPhotoConverter.convert.

The need comes from a wider move to Guava's concurrency types. In the related code, ExecutorProvider.getScheduledExecutor and getUiExecutor results are now held as ListeningScheduledExecutorService. A direct executor elsewhere now comes from MoreExecutors.directExecutor() rather than a local singleton. If this file keeps casting to ScheduledExecutor while the binding hands out the Guava type, it either stops compiling or risks a ClassCastException at runtime. It depends on whether ScheduledExecutor is still around and how it relates to the new type. I still need to check what binding 8/33948 actually returns now.

The simplest fix is to change the cast in all four places to ListeningScheduledExecutorService and import it. I am not adding a local helper or field to cache the executor. The file already inlines the lookup at each call site, and keeping that pattern makes the change small. Wrapping the Guava executor back into the old ScheduledExecutor type would keep two executor abstractions alive, which is the thing the wider move is trying to end. The schedule(Runnable, long, TimeUnit) call exists on the Guava interface. The int delay widens to long, so the scheduling calls keep their arguments.

A few points need checking. retryFuture and publishFuture are assigned the result of schedule. On the Guava interface that result is a ListenableScheduledFuture, which is a ScheduledFuture, so I think the declared types of those fields still accept it. I need to confirm this in InspirationPublishPreProcessor. FutureCallbacks.addCallback has to accept an Executor, or the Guava type, as its third parameter, and I should check its signature. The comment about the configured delay wrapping when cast to int describes behaviour this change does not touch, so I leave it as it is.

A test should pin down that a retry is still scheduled with a 500 millisecond delay. It should check that an existing retryFuture is cancelled before the new one replaces it, and do the same for the publish future with the gatekeeper-configured delay. A third check is that the text-mode and text-canvas conversion callbacks still run on the executor from binding 8/33948. The test can bind a fake ListeningScheduledExecutorService there and record the schedule calls and the delays it receives.